The inline image component still reaches its child views (the image, caption, image count, play button and divider) through the `kotlinx.android.synthetic` view accessors. That mechanism is deprecated, and its plugin is being removed from the project. Once it is gone, this component and its siblings stop compiling.

The component should find its children without that dependency. Everything else should stay the same. The public getters and setters keep their names and return types, the caption keeps its custom font, and the image background still comes from the styled attribute. That way, callers across the app need no changes.

Today `InlineImageComponent` imports `kotlinx.android.synthetic.main.view_inline_image_component.view.*`. It treats `image_caption`, `article_image`, `article_image_count`, `video_play_button` and `image_divider` as if they were properties. It uses them in three places. In the attribute block it applies the font to the caption and sets the placeholder background on the image. The setters (`setImageCount`, `setCaption`) write text into them. The getters return them directly. Once the synthetic import goes away, none of these names resolve, so I need another way to look up each view by its `R.id`.

ViewBinding would be the more modern replacement. However, the layout is inflated through the project's own `inflate` helper, and switching to a binding would mean changing how the component inflates itself and holds its root. That is a larger change than this removal calls for. The sibling components (`ImageComponent`, `ImageComponentWithoutCaption`, `OpinionComponent`) are being moved to typed `findViewById` calls in the same way. Keeping `InlineImageComponent` consistent with them makes the migration uniform and easy to review. I also considered caching each view in a `lateinit` field. That would avoid repeated tree walks. But the view tree here is small and these calls are infrequent, so a direct `findViewById` at each use keeps the class stateless and simple.

The typing needs care. Each lookup has to name the concrete class the getter promises: `AppCompatImageView` for the image and play button, `AppCompatTextView` for the caption and count, and plain `View` for the divider. That way the return types stay exactly as they are. `getImageCaption` and `getImageDivider` keep their nullable signatures, and `getCaption` and `getImage` stay non-null. The background logic is unchanged, including the pre-API-21 branch that falls back to `placeholder_regular`, and so is the `styled.recycle()` call after use. The build script also probably still applies the Android extensions plugin, and that needs a look once every component is converted.

A test should inflate the component, with and without attributes, and check a few things. Each getter should return the view carrying the expected id and class. `setCaption` and `setImageCount` should update the text that `getCaption().text` and `getImageCount()` read back. The image should get a non-null background drawn from the styled attribute.